The data binding classes for several layouts, including new_item_config_form_edit_text, record_payment, record_medicine and layout_drug_name, call members whose names and argument orders do not fit the data binding runtime we build against. They use DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b, and they pass the root view before the binding component. These classes should call the runtime's real default-component, inflate and bind entry points in the order the runtime expects. The public inflate and bind overloads must keep their signatures, so that callers work unchanged and the layouts inflate and bind as intended.

NewItemConfigFormEditTextBinding extends ViewDataBinding. Its constructor calls super(_root, 0, _bindingComponent). The non-deprecated inflate and bind overloads fill in DataBindingUtil.b as the default component. The deprecated overloads go through ViewDataBinding.j to inflate R.layout.new_item_config_form_edit_text, and through ViewDataBinding.b(view, layoutId, component) to bind. The names b and j are unclear. None of them line up with the ViewDataBinding and DataBindingUtil entry points the data binding runtime offers. The constructor and the bind call also place the component after the view, not before it, so these classes probably will not compile or link against the runtime.

My fix is to point each call at the runtime's own API. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.inflateInternal handles inflation and keeps its argument list: inflater, layout id, root, attachToRoot, component. ViewDataBinding.bind(component, view, layoutId) handles binding, and the super constructor becomes (component, root, localFieldCount). I could instead add alias members named b and j to the runtime classes, but that would keep the unclear names alive and spread the problem. Calling the real API keeps these classes in line with what the runtime expects.

Argument order matters most. bind and the constructor both move the component to the front. inflateInternal takes its arguments in the same order that j was given. The local field count must stay as it is for each class: 0 here and in LayoutDrugNameBinding and DummyDatabindingLayoutBinding, 4 in RecordPaymentBinding, and 7 in RecordMedicineBinding. The deprecated overloads still pass through whatever component the caller gives, including null. All public signatures stay the same. Every binding class of this form has to change the same way, and the files beyond these ones need a look too. DummyDatabindingLayoutBinding has a comment saying the component defaults to DataBindingUtil.b. After the change that comment is out of date and should probably be reworded.

A test should first check that the module builds. It should then inflate new_item_config_form_edit_text, both with and without a parent, and confirm that the fields configFieldTextInput, editTextSimpleConfigField and textViewErrorFormEditText are filled in. Calling bind on a view inflated from that layout should return a binding of this type. The same checks should pass for record_payment, record_medicine and layout_drug_name.